The codebase has several separate helpers for null-safe equality: ObjectsUtil.areEqual, ObjectsUtil.equals and NullChecks.areEqual. All of them do the same thing as the Kotlin runtime's Intrinsics.areEqual. Callers should use one standard equality check, and the duplicate helpers should go, so the utility classes stay small and focused.

Right now ObjectsUtil offers two static methods, areEqual and equals, and both just call java.util.Objects.equals. NullChecks has its own areEqual: it returns b == null when a is null and a.equals(b) otherwise. All three give the same result. Callers are spread across these helpers: AgendaItem.equals uses ObjectsUtil.areEqual, SynchronizedEntryList's cancel loop uses ObjectsUtil.equals, and CalendarMonthAdapter's scroll check uses NullChecks.areEqual. Since Intrinsics.areEqual is already on the classpath and has the same null semantics, I will switch every caller to it and remove the helpers, rather than pick one of the local classes to keep.

ObjectsUtil then keeps only the permission, main-executor and lateinit checks, so the java.util.Objects import goes and the class comment drops its mention of null-safe equality. NullChecks keeps only throwUninitialized, and its comment should say so. Some call sites may be in files I have not opened yet, so I need to search the whole project for areEqual and equals on these classes before deleting them. Tests should cover the behaviour that must not change: AgendaItem equality when fields are null, and a matched request being cancelled and removed from the queue.